Tapping the register button on the common registration screen freezes the app until the server answers. The registration call to UserService.userRegisterByApp runs directly on the UI thread, so on a slow network the screen stops responding and Android may raise an ANR or refuse the network call outright. Registration should send its request without blocking the screen. The existing success and error handling should stay as it is: the toasts, finishing the activity, and the result intent.

Right now register() validates the fields and reads the coordinates from BaseApplication.mapModel. It then calls UserService.userRegisterByApp inline with the trimmed username, email and password, the longitude and latitude strings, and SystemUtil.getIMEI(mContext). It acts on the returned ErrorInfo in the same call. That blocking network request on the main thread is the whole problem. The simplest fix that fits this codebase is an AsyncTask. doInBackground makes the service call and returns the ErrorInfo, and onPostExecute runs the existing success and failure branches unchanged, back on the UI thread where toasts and finish() belong. I could reach for an executor plus a handler, but that adds plumbing for a single call. The main care point is capture. I read the EditText values, and turn the coordinates into strings, on the UI thread before starting the task, and hold them in final locals so the anonymous class can use them. That also stops the background thread from touching views. The IMEI lookup ends up inside doInBackground; it needs only mContext, so it should be fine off the UI thread. Edge cases remain: the activity may be finishing before onPostExecute fires, and a double-tap can start two tasks. I'll keep the behaviour otherwise the same.

The existing Robolectric test in CommonLoginNewActivtiyTest assumes the result is there right after performClick, so it has to change. It should reset ShadowToast before each click and wait for the task to finish before asserting. It should check that the screen is not finishing right after the click, then is finishing after the wait, with the isRegister extra set. The "该用户名已被注册" error path should still show its toast and keep the screen open.